Sent and draft mail rows saved from the compose screen write the star flag as a bare "1". The unstarred state should be defined in one place and shared, so the compose screen and the mailbox agree on it. Otherwise a future change to the value could quietly make new mail appear starred.

When a message is sent, MailSendActivity inserts a Mail row with sendOrRecv 2. When a draft is saved, it inserts one with sendOrRecv 3. In both cases it puts the string "1" into the star column. That "1" is meant to equal MailBoxFragment.MAIL_UNSTAR, the same value the fetch code writes so that received mail starts unstarred. Nothing ties the two together. MailBoxFragment is already switching its literals to MAIL_UNSTAR and TYPE_RECV, so the literals left in the compose screen would be the only copies that could drift.

I use MailBoxFragment.MAIL_UNSTAR directly rather than adding a second local constant, because one source of truth is the whole point. I leave the sendOrRecv values 2 and 3 alone, since only TYPE_RECV's use is being touched here. A test should insert a sent message and a draft and check that their star value equals MAIL_UNSTAR, so both show as unstarred in the mailbox.